When a tab fragment's view is torn down and rebuilt (detach/attach, activity recreation), it piles up duplicate LiveData observers on its view model, and the footprint map can still get marker bitmaps after the fragment is destroyed. Each rebuilt view should observe once, and late bitmap work should be dropped.

Right now FootprintFragment observes viewModel.mapData with the fragment itself as lifecycle owner, and BaseFragment does the same for every UI-change event (dialog, finish, back, progress). These observations are set up again each time the view is created, but the fragment's lifecycle outlives its view. So a detach followed by an attach leaves the old observer registered and adds another. I'll switch these to getViewLifecycleOwner() so each observer goes away with the view it belongs to. The marker bitmap pipeline in showMarkers runs on the io scheduler and calls addMarker on the main thread with no lifecycle binding. A bitmap that arrives late would touch a context and map that are already gone. Binding it with bindUntilEvent(FragmentEvent.DESTROY) drops it. That relies on the RxLifecycle FragmentEvent support, which BaseFragment probably provides.

A test should detach and attach a tab and check that the finish event's observer count is unchanged. It should also check that a bus message after recreation only affects the live activity.